The route contract's method and parameter names are misleading. attachView2 and detachView2 sound like view-lifecycle hooks, but they register ad views and ad click views. The showBusInfo and queryPrice parameters are named routeName, stopName, cts and plateNumber, but they carry bus line ids and platform price. The names should say what each method and value is, so callers stop misreading them.

In RoutePresenter, attachView2 and detachView2 take an Android View. In RouteResultPresenter they pass it to AdManager's registerAdView and registerAdClickView when an ad item is loaded. "detach" is wrong here, because nothing is released. The string passed to queryPrice is a concatenation of bus line ids with no separator, built in TransferActivity in a builder called transType. It comes back as the second argument of showBusInfo, and the third argument is the platform price. The contract calls these routeName and stopName, the presenter calls the id string plateNumber, and the activity calls them transitType and buslineIds, so the names disagree from one file to the next.

I am renaming the abstract methods after the AdManager calls they make: registerAdView and registerAdClickView. I am aligning the parameter names to busLineIds and platformPrice in the contract, the presenter and the activity, and renaming the local builder to lineIds. I am not changing behaviour, so the existing null checks stay as they are. Any other implementers or callers of these contract methods probably need the same renames and still need a look. A test should check that showBusInfo still receives the concatenated ids and a null price when the price request fails.